The query-bag screen loads its list of not-yet-picked-up orders by passing the logged-in user's ID where the request is meant to carry the current city. The list should instead be requested for the city the app has located, so it reflects the user's area.

Right now QueryBagActivity stores userId, read from the session manager in initViews, and passes it to NotPickupOrderListRequest together with pageIndex in initListeners. The location manager has a getUserId method that just returns getCity(). That suggests the request was meant to receive a city all along, and the naming hid the mix-up. I'll replace the field with city, read from RrkdApplication.getInstance().getLocationManager().getCity(), and pass that to the request. The misleading getUserId alias on the location manager should go, so nothing calls it by accident. Before deleting it, I need to search for other callers.

One edge case: the city is read once in initViews. If location hasn't resolved yet, it may be null or empty. Every page request, including the ones from onRefresh and onLoadMore, would then send that value. I should check how getCity behaves before a fix arrives. A test should confirm that the request carries the located city, not the session user ID, across both refresh and load-more.